The Koin start test says it starts Koin the way MyApplication.onCreate does, but it never states which Application Robolectric creates. It should run under the app's own application class, so that the start it checks is the one the app really performs.

KoinStartTest runs under RobolectricTestRunner with no configuration. Its documentation promises the start MyApplication.onCreate makes: Koin with the application context, then the seven loaders in order. Every definition is then resolved, and no key may be declared by two modules. Nothing in the class ties it to MyApplication, so which Application Robolectric builds is left to the manifest and runner defaults. I want the class to say it directly with @Config(application = MyApplication::class), and the doc comment should note that the manifest's application runs that start here. I prefer this to leaving the default in place, because the test's whole point is fidelity to the real start.

MyApplication's lazy lookups now go through AndroidKoinScopeExtKt.getKoinScope instead of ComponentCallbackExtKt, and MainActivity changes the same way. A new AppStartTest uses the same @Config, the same loopback hosts and stopKoin in tearDown. I still need to check that setUp does not start Koin a second time on top of the application's own onCreate. The test should pin down that every registered definition resolves under that real start.